The share manager captures long scrolling screens (RecyclerView or NestedScrollView) and saves the result as a poster. Today it depends on the separate ViewCapturer class and calls the image saver through its synthetic defaults entry point. Sharing a long screen should go through the app's main share manager, and saving should call the saver directly. Capture and save behaviour should stay as it is.

Right now, a RecyclerView is scrolled to position 0 and then handed to ViewCapturer.getInstance().capture together with a RecyclerShareCallback. That callback holds the view so it can scroll it back to the top once capture finishes. A NestedScrollView gets the same call with a ScrollViewShareCallback, and any other view is ignored. I'm pointing both branches at app.share.ShareManager.Companion.getInstance().shareWithoutSaving. I'm not adding a new capture helper, since the app-level manager probably already covers this case. It takes the same context, view and callback, so the callbacks stay as they are, and once nothing else uses it, the ViewCapturer import goes. I still need to check that shareWithoutSaving takes the callback types we pass and calls them on the same path that capture did.

In the poster path, PosterRenderer builds the bitmap, and ImageSaver is called with false, null and a mask of 24, which the comment says means the saver's own defaults apply. I'm calling ImageSaver.save with those same arguments, so I have to confirm that save has that seven-argument overload and reads the mask the same way. Otherwise the false and null would no longer be replaced by defaults. A test should pin down three things: a RecyclerView is scrolled back to the top after capture, a NestedScrollView gets its callback, and any other view type does nothing.